In a group chat, the owner cannot reliably remove a member whose user info has not arrived yet. On the member-removal page, that member's row, the confirmation prompt, and the step that sends the removal all assume the member's friend data is present. The search on that page also stops at the first such member, so later members are never found. The owner should be able to pick that member, see a prompt that names them by their nickname inside the group, confirm, and have the removal request sent with the right uid.

Today GroupMemberItemView.setData reads the member's DPFriend and uses it for the avatar, the VIP name, the level and the uid, with no null check. A member whose user info has not arrived has a discussion user but no friend, so filling their row probably fails. In GroupDeleteMemberActivity, the confirmation text calls getFriend().getNickname() on the first selected member. The confirm handler collects getFriend().getAvatarUrl() for each member. The search helper access$2600 uses break firstLoop when a member has no discussion user or no friend, so one member still loading ends the whole scan.

I want a fallback wherever the friend is null, not a block that keeps such members off the page. The group data already has what we need: dpDiscussionUser gives the nickname inside the group and the uid. The row then shows that nickname with VIP level 0, an empty avatar and level line, and "ID: " plus the uid. The prompt falls back to the group nickname. The avatar-url list simply skips members without a friend. I still need to check how that list is used after removal, because it may now hold fewer urls than members were removed. In the search, break becomes continue so a loading member is passed over and the rest are still scanned. Those members stay unsearchable until their info arrives, which is acceptable here.

If the first member picked has no friend, the prompt still builds its "…等N位…" text from the group nickname. Members whose friend is present keep the current behaviour: remark first, then the group nickname, then the friend's nickname.

The test covers the owner of group g6 opening the delete cell at adapter position 4. The delete list leaves the owner out, so its rows are 小六 and 小七. The owner picks the first row, 小六, and taps the right button. The test checks that the dialog reads "确定要将小六等1位移出群聊吗？". It then confirms and checks that discussion.RemoveDiscussionMember carries member_uids [61]. Finally it waits for the activity to finish.